The Reply screen calls several framework methods by unclear single-letter names, such as g(), a(true), b(true), c() and a Snackbar's b(), rather than by the support library's public API. This makes the screen hard to read and maintain, and it probably won't build against the normal support library. It should use the proper API while keeping its behaviour: an up button in the toolbar, the list scrolled to the latest reply, the list refreshing after loading or sending, and a snackbar on send failure.

Today setupToolbar sets the toolbar as the action bar, then checks g() for null and calls a(true) and b(true) on it. setupList creates the ReplyAdapter and calls a(adapter.items.size() - 1) on the RecyclerView. After loadReplies, and again after addReply on a successful send, the code calls adapter.c(). On failure it builds a Snackbar and ends the chain with .b(). Going by the surrounding logic, these are the action bar accessor, the two home/up display flags, a scroll to the last item, a full data-change notification and the snackbar's show. I'll map each one to getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), scrollToPosition, notifyDataSetChanged and show. The sibling Complain screen gets the same treatment, so the activities stay consistent.

I'm not switching to finer notifications like notifyItemInserted, even though addReply suggests it. That would be a behaviour change beyond the task, so I'll keep the full refresh. The order of the two display flags doesn't matter because both are set to true. One edge case needs a look: when the adapter has no items, the scroll target is -1, and I should confirm how the layout manager handles that. To check the result, I'll build the project, then open Reply and confirm the up arrow and toolbar colour. I'll also send a reply and check that it appears and the input clears, and force a send failure to see the snackbar.